Loading a raw Koo into the create screen no longer builds. The function writes to the view model's state through a flow that is probably read-only now. It also sets a language field the state does not have, and it calls the logger with arguments it probably doesn't accept. Parsed drafts need to fill the editor again, with their languages marked as chosen.

fetchDataFromRawKoo parses the incoming data and, on success, updates kooCreateStateFlow twice. The first update sets kooMap, selectedLanguage, availableLanguages and kooUploadBehaviour. The second sets listOfIdsForEditRequest. The view model probably exposes kooCreateStateFlow as a read-only StateFlow now, with mutableKooCreateStateFlow as the writable one, so both updates have to go through the mutable flow. The fallback selection reads kooCreateState.value, which should become kooCreateStateFlow.value. KooCreateViewState has no availableLanguages. The field that fits is chosenLanguages, which takes a list, so I'll pass rawMap.keys.toList(). That keeps the parsed key order, so the chosen order matches the map and the selected first key. On failure, AppLogger.info gets "error " and the message as two arguments. It probably takes one string, so I'll join them. A null message then reads as "error null".

I'll keep the behaviour that remains the same. The first parsed language is selected, and an empty map keeps the current selection. The edit ids stay in a separate update, so collectors can briefly see the new map without them. A test should check that chosenLanguages matches the parsed keys in order, and that selectedLanguage is the first key. It should also check that an empty result keeps the prior selection and that listOfIdsForEditRequest is set afterward.